The setup for TextActivityTest copies a font from /usr/share/fonts/truetype/dejavu on the host. The tests therefore fail on any machine that lacks that system DejaVu package. The fixture should come from the project itself, so the tests run the same on every machine and in CI.

Right now the setup builds the hidden fonts directory under DCIM, named after app_name2 plus "/.fonts/assets". It copies /usr/share/fonts/truetype/dejavu/DejaVuSerif.ttf into that directory as `font` and creates a readme.txt next to it. The absolute path to a system font is the problem: it depends on the OS and on which packages happen to be installed. The test can then break with a missing-file error from Files.copy before any assertion runs.

I'll take the font from stubs/cardserver/data/fonts instead. That path is relative to the working directory and sits in the repository, where a DejaVuSerifCondensed-Bold.ttf probably already exists. I'll name the destination file first and reuse font.getName() for the source, so the two names can't drift apart. I still need to check whether any assertion in this class hard-codes "DejaVuSerif.ttf" and would now need the new name. The readme.txt companion stays as it is, so the non-font entry the tests rely on doesn't change.